On the search screen, the included progress-indicator layout does not behave as a proper nested binding. It does not reliably get the screen's lifecycle owner, and it is not invalidated, checked for pending bindings or executed along with its parent. The layout inflated from the view stub is also not reached correctly. As a result, LiveData-driven loading state on the search screen may not update. The search screen should drive its included layouts the same way the other list screens do.

Today SearchActivityBinding's overrides of setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings all act on this.progressIndicator. In the constructor, progressIndicator is only a parameter, passed to super in the slot that ListScreenBinding stores as stateListLayout. That base field is now typed ProgressIndicatorLayoutBinding. The stub is also read through this.includedBinding, while the mapper builds the stub wrapper as stubProxy. So the overrides probably do not touch the fields the base class actually holds. I will point all four overrides at stateListLayout and read the stub's binding from stubProxy. The constructor also never registers the included binding with its parent. The mapper used to set for_ on the header by hand, and it no longer does, so I will call setContainedBinding(progressIndicator) in the constructor instead. Doing it there keeps the wiring in one place and does not depend on each mapper branch remembering it.

One edge case: the mapper used to null-check the header before linking it. I still need to check whether slot 4 can ever be null and what setContainedBinding does with null. A stub that has not been inflated returns null from getBinding, and the existing null check still skips it. Tests should cover four things. A lifecycle owner set on the screen should reach stateListLayout. invalidateAll should invalidate the nested binding. hasPendingBindings should return true when only the nested binding is dirty. executePendingBindings should run the stub's binding only after inflation.